The house-ad popup builder is very hard to read and maintain. Its image loading calls Glide through short, unclear class and method names instead of Glide's normal public API. Its resource references and the shimmer start call are just as opaque. Anyone reading it cannot tell which transformations, caching rules or layout views are involved, and it probably will not build against the standard Glide and Shimmer libraries. I want the ad view code written in terms of the libraries' documented API and descriptive resource names. The popup must look and behave exactly as it does today.

Today `createAdView` inflates a popup layout and looks up a close button, a main icon, a blurred background image, a shimmer frame and three preview images. It starts the shimmer and loads the ad's icon, big image and three previews through the shared request manager from `GlideHelper`. Every library touchpoint except the `ShimmerFrameLayout` class uses an unclear name. The options type is `h`, the transformations are `i` and `y`, there is a strategy constant `j.a`, and the builder calls are `f0`, `e`, `Z`, `v`, `a`, `u0`. The shimmer is started with `c()`. The resource ids are upper-case constants like `AD_LAYOUT` and `AD_SHIMMER`, whose names do not obviously match the layout.

The core problem is readability, and probably buildability against the published Glide and Shimmer artifacts, which expose `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy`, `load`, `apply`, `into` and `startShimmer`. I am mapping each short name to its real counterpart by how it is used:
- the options object is `RequestOptions`
- `i` is the centre-crop bitmap transformation and `y(n)` is `RoundedCorners(n)`
- `v` loads a model, `a` applies options and `u0` targets an ImageView
- `j.a` becomes `DiskCacheStrategy.ALL`
- `Z(true)` is `skipMemoryCache(true)`
- the shimmer's `c()` is `startShimmer()`

The radii of 25 and 30 stay as they are. So do the scale types and the 1024:500 image sizing.

I am not restructuring this method or changing behaviour while I rename. The same code paths in `ActivityLWPList` and the wallpaper gallery adapter get the same treatment: `com.bumptech.glide.k` becomes `RequestManager`, and the gallery's options become `RequestOptions` with `format`, `transform` and `override`. Keeping the edit a faithful translation means any visual difference is a mapping mistake, not a design change.

One detail needs care. The icon options are built by calling the transformation method on a fresh options object without using its return value. Glide's options mutate themselves and return the same instance, so the translated statement keeps working only because of that. The ad code's transformation call maps to `transforms`, while the gallery's maps to `transform`. I keep each mapping as it is rather than unifying them. Unifying would mean checking that both overloads behave identically for these arguments, and that belongs in a separate cleanup.

Outside this file, `ResourceIds` has to expose the new names: `houseadsPopupLayout`, `houseadsPopupExit`, `houseadsPopupIcon`, `houseadsPopupBig`, `houseadsPopupShimmerFrameLayout` and the three `houseadsPopupImageView` ids. Each must point at the same views as before. Likewise the icon ids used by the list activity become `acceptIcon`, `shareIcon`, `deleteIcon` and `downloadIcon`. `AdItem` provides the getters used here. Other classes are renamed alongside: `IntentExtras` becomes `IntentKeys`, and the nested item moves under `WallpaperRepository`. Their references need a look so everything still compiles.

A test should inflate the ad view with an `AdItem` and confirm that every looked-up view is non-null, which catches a wrong id mapping. It should check that the main image's layout params have the screen width and `screenWidth * 500 / 1024` height. It should confirm the shimmer is running after creation. It should also verify that tapping the blurred image or the shimmer triggers `onAdDismissed`. Where Glide requests can be observed, asserting the transformations and the disk/memory cache flags on the preview images would pin down the mapping itself.